The team voice event handlers, along with several related callbacks, use meaningless parameter names such as i, i2, s, list1 and list2. Because of this, you can't tell which argument is the join result, the channel id, the error code, or the joined and left member lists without tracing callers. Readers should be able to see what each argument means at a glance, and behaviour should stay exactly the same.

In the status bar event handler, onJoinResult takes two ints called i and i2. Only the first is used: if it is 0, the bar refreshes at once. Otherwise a toast is shown, provided the fragment has an activity. onError takes i and s and does nothing. onUserUpdate receives three lists. It ignores the first, and the second and third go to enqueueTruncated as the join and leave notices, each with 9. Nothing about "list1" says "newly joined" or "list2" says "left". The room-side handler has the same signatures, and there the first list feeds memberList.setUsers. Reading both handlers side by side gives the real meanings: result and channelId, errCode and errDesc, and users, newUsers and leftUsers.

I'm renaming only the parameters. Leaving the names alone and explaining them in comments would just move the ambiguity somewhere else, and the existing comments already carry the behavioural notes. A rename is local to each method body, so no caller or interface signature has to change in a way that affects compilation. I still need to look at whether the ITeamVoiceEvent declaration should use matching names. The room handler and the other callbacks with single-letter names, such as the topic save task, the recorder error callback and the topic list and message loaders, get the same treatment so the naming is consistent. No test should notice any difference. The existing behaviour is what to pin down: a result of 0 refreshes, a nonzero result shows the toast only when an activity exists, and the joined and left lists go to the correct notice types.